The coupon list row no longer builds against the current date and app-config helpers. It reads the dot-style date format and the server time in ways those helpers don't offer any more. It also uses the HTML-compat helper and the coupon status values without importing them. The coupon screens need to compile again and behave as before: the date range shows as start-end, and the expired-tab rule is based on server time.

Right now `CouponViewHolder.bind` formats the coupon's start and end dates with `DateUtil.dotDateFormat` as a plain member. It checks the expired tab with `AppConfig.getServerTime()`. It also calls `fromHtmlCompat` and compares against `CouponStatus.usableStatus` and `CouponStatus.expiredStatus` without importing either. Other holders like `EarningViewHolder` and `SellViewHolder` already read `AppConfig.serverTime` as a property, and they are switching to `DateUtil.getIsoDateFormat()`. The new group and ranking adapters call `DateUtil.getDotDateFormat()`. So the format is reached through an accessor now, and this file is simply out of step.

I'd rather line this call site up with the accessor than put a bare field back on `DateUtil`. Then every caller gets its format the same way. For server time I'll use the property form, as the neighbouring holders do. I'll import `CompatUtils.fromHtmlCompat` and `CouponAdapter.CouponStatus` explicitly.

Behaviour must not drift. The expired-tab rule keeps its inclusive comparison: the coupon is still usable when it is unused and server time is `<=` `endDate`, and the device clock plays no part. A test should pin two things. First, that the date text is the two dot-formatted dates joined by "-". Second, that an unused coupon whose `endDate` equals the server time still shows the "去使用" button on the expired tab. I also need to search the rest of the project for leftover uses of `dotDateFormat`, `isoDateFormat` or `getServerTime()`.